The touch settings adapter still fetches its Context through `ContextProvider`. The rest of the codebase is moving to `AppContext` as the one source of the application context, so this file needs to follow. Inserting the speed-play settings item must keep working as it does now.

When `isNeedClean` is set and `index == -1`, `TouchSettingAdapter` builds a `RadioSettingSpeedPlayItem` from `SettingItemFactory.createSpeedPlayItems()`. The adapter keeps no Context of its own, so it calls `ContextProvider.getContext()` statically. Other modules are switching from `ContextProvider` to `AppContext.getContext()`, for example `SchemaJumper`, `UserPayRouter`, `VideoInfoDataModel` and `TemplateDrawables`. `AppUtils` already calls `AppContext.getContext()`. Once those are done, a leftover caller here would keep a second context accessor alive, or stop compiling if `ContextProvider` goes away.

The fix is to swap the import and the call, and update the comment so it names `AppContext`. I am not giving the adapter its own Context through the constructor. That would widen the scope and touch the callers. The null case stays as it is: the item receives whatever `AppContext` returns, just as it did before. I still need to confirm that `AppContext` is set up before this branch can run. A test should check that, when the speed-play item is absent, it is inserted with a non-null context and `setCurrentPos(position)` is applied.